AllSearchFragment, like the other search and list fragments, uses meaningless short names for the swipe-to-load library. It implements `com.aspsine.swipetoloadlayout.b_2` and its callback is named `f_()`. This is hard to read, and it probably doesn't line up with the library's real load-more interface. The fragment should implement the library's load-more listener under its real name, with a correctly named callback.

AllSearchFragment declares that it implements `com.aspsine.swipetoloadlayout.b_2`, `OnItemClickListener` and `SearchView`. It overrides an empty `f_()`, which is the load-more callback under an unclear name. The same pattern shows up in DtkSearchFragment and IndexCategoryPro1Fg, and they are being renamed together. So I'll switch this fragment to `com.aspsine.swipetoloadlayout.OnLoadMoreListener` and rename the override to `onLoadMore()`, so that `@Override` binds to the real interface method. I'm only renaming, not adding behaviour: the body stays empty, so scrolling to the end of the search results still loads nothing.

Changing only the interface name isn't enough. If the method stays `f_()`, the class won't compile against `OnLoadMoreListener`, so both must change together. The `SearchView` it implements is a newly added interface, and I still need to check that the fragment provides all of its methods. I also need to check for any remaining uses of `b_2` or `f_` elsewhere in this file. A test can't observe much beyond this compiling; at most it could check that the fragment is an `OnLoadMoreListener` and that `onLoadMore()` runs without error.